The attach query in PolicyAliasSetDataHandler joins dm_policy and dm_alias_set, and both types carry r_object_id. Its IN clause filter uses the bare column name, which is ambiguous across the two tables. It should filter on the policy's object ID so the per-policy alias set query returns the intended rows.

The query is built as "FROM dm_policy p, dm_alias_set a WHERE" followed by the chunked IN clause from DocbaseQueryUtil.getObjectIdsInClause(lstAttachObjIds, i, 250), and then "AND (ANY p.alias_set_ids = a.r_object_id)". The helper probably emits the unqualified OBJECT_ID column, presumably r_object_id. With two aliased types in the FROM clause, that reference is ambiguous. The server may reject it or bind it to the wrong table. The IDs in lstAttachObjIds are policy IDs, so the filter belongs on p.

I could add an alias parameter to the helper, but other callers use it with a single table. A local fix keeps the change to this file: I run replace on the returned string to turn OBJECT_ID into "p." + OBJECT_ID. That is fine as long as the helper's output has no other occurrence of the column name, which it probably doesn't, since it only holds the column and the quoted ID list. Still, it is worth checking. A test should assert that the generated DQL filters on p.r_object_id IN (...) for each chunk of 250, and that policies with no alias sets still produce no rows.